The data-binding classes refer to library types and helpers by opaque short names such as l_2 and ex.f0_2.j. That makes the bindings hard to read and review, and easy to get wrong. They should use the real, readable names (ObservableArrayList, the standard Kotlin null-check intrinsic, and so on) while behaving exactly as before.

In PairingUserSelectionFragmentBinding, executeBindings declares userItems as androidx.databinding.l_2 of WeightPickerItem. The context null-check goes through ex.f0_2.j. The change handler casts its object to l_2 when the local field id is 2. Nothing in the file explains what l_2 is. From how the items are observed and passed on, it is probably the list type that the sibling bindings are also moving to, ObservableArrayList. The helper called with the context and the string "context" matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am renaming references only and not changing logic. The dirty-flag masks, the ImageRequest arguments and the return values stay as they are.

The same renaming has to go across the other bindings so the whole set stays consistent: GalleryBinding, LoadingButtonBinding, TabbedDetailBinding and any others that still use these names. Their imports and constructor parameters need it too (f_2 becomes DataBindingComponent), and raw field reads such as .p become the get() accessor on ObservableBoolean and ObservableInt. Nothing here should change behaviour, so the check is that the project compiles and that the existing binding behaviour stays the same. One case to confirm is the null presenter: the image request and the items should both still end up null.